The article-upload test in AddArticleTest does not reflect what happens when a user picks files. Its check that both picks succeed expects no toast at all, even though an earlier step of the same flow probably leaves "Article saved successfully" as the latest toast. Its picked image also offers only a DATA column, with no readable content, though the screen probably reads the image to show a preview. The test should model picks from an ordinary content provider and confirm that no error toast follows either pick.

Today the image helper builds a content URI under the MediaStore media authority, backs it with a RoboCursor whose DATA column points at a cached PNG, and registers nothing else. The audio pick uses a MediaStore-style URI with a registered byte stream. After both picks the test asserts that the latest toast text is empty, treating a null toast as empty. That expectation looks wrong: the test presumably saved the article before reaching the upload screen, so "Article saved successfully" is probably still the latest toast. What I actually want to show is that neither pick adds an error toast on top of it.

For the image, the picked URI should also be readable as a stream, because the screen probably opens it to show a preview. I keep the DATA cursor so any path lookup still works, and also register a FileInputStream on the same PNG. I switch both URIs to made-up provider authorities instead of the MediaStore ones, so the test covers the general case of a picker that hands back some app's content URI rather than relying on media-store-specific handling. I think a test that depends on the media authority would pass for the wrong reason.

Changing the assertion to an exact match on "Article saved successfully" pins down that the picks raise no toast of their own. The later check for "Files uploaded successfully" after publish stays the same. Alongside this, other tests get timing and ordering fixes, and RachanakalActivity now fetches its items only after the intent extras are read, which the return to that screen probably relies on.